The Robolectric activity tests wait a fixed `pass(100)` after `setup()` to let start-up requests finish. That guess lets late network answers land after the test has begun interacting, so tests can flake. Each test should begin only once start-up work has really settled.

In HaremGameListActivityTest, the activity is built from the started intent with `setup()`, then `pass(100)` runs, which probably just lets a fixed slice of time go by. If the activity's first loads from the test server take longer, or come back in a different order, their answers can arrive after the test starts asserting or clicking. The same pattern appears across the suite, so I am switching every one of these setup waits to `AppTestSupport.settle()`. Its name suggests it waits until pending work has drained rather than for a set time, which is what these tests actually need. I should still check that it really does that.

Here the `pass` import then goes unused, so it should be dropped while `server` and `waitUntil` stay. A few tests need an extra settle at points where a resume or a tag change fires a second request. In SceneListActivityTest, for example, the answer to `onResume` asking for the same page again must not land after the tab's answer. These tests should keep checking the same outcomes, now with no dependence on timing.